Conflict detection for visits never works: the check compares the incoming visit against itself, so it never uses the visit the screen currently holds. Remotely changed visits should be flagged against that local copy. The saved care plan conversion also needs to build against the renamed notes field.

Right now the top-level isConflictWith(visit) calls visit.isRemotelyChanged(visit), which compares a visit with itself. Whatever isRemotelyChanged does internally, the comparison has no second party, so the check cannot tell whether the server copy differs from the one the user is editing. The fix is to compare the view model's own visit against the incoming one. I make it an extension on VisitServiceViewModel so it can read this.visit. That avoids adding an extra parameter at every caller. Since this.visit can be null, I use a safe call plus == true, so no loaded visit means no conflict. Call sites need a look to confirm they call it on a VisitServiceViewModel receiver.

Separately, SavedCarePlan's missingTasks field is probably being renamed to savedCarePlanNotes elsewhere. So convertCarePlansToSavedCarePlans must pass savedCarePlanNotes = mutableListOf(). The KDoc should say that this field, not missingTasks, is what a round trip drops. A test should pin down three cases. An identical visit is not a conflict. A remotely changed visit is. A null local visit returns false.